The intro screen of the one-handed bandit game takes a boolean called "isPhone", but the value actually decides between the portrait layout and the landscape layout. A phone held sideways, or a tablet held upright, gets the layout the flag implies for the other device class, so the name misleads anyone reading or changing the layout code. The parameter should be named for what it really means, orientation, consistently through the intro layout and the helpers it passes the value to. Runtime behaviour should stay the same.

Right now `onIntroLayout` receives a boolean named `isPhone`. It passes it to `DisplayUtils.computeScale`, `applyIntroStyle`, `addSkipButton`, `addPlayButton` and `addLogo`. It also uses it to pick between two sets of `placeView` coordinates. The true branch places the title at 640 by 120 and the reel container at 720 by 480 below it. The false branch uses a wide 1100-pixel title, and for the container the code shown sets a scale of 0.95. Those numbers are a tall layout versus a wide one. The flag is really about orientation, and calling it "phone" invites someone to wire it to a device-size check.

I am renaming the parameter to `isPortrait` everywhere it appears in this method. I am not adding a second flag or computing orientation locally. The value already comes in from the caller, and every branch already treats it as orientation, so a rename changes nothing at runtime. It only fixes what the code says it does. Because this method overrides a declaration in `AbstractGameActivity`, the abstract signature and the other game activities' overrides should get the same name for consistency. Parameter names don't affect overriding in Java, but a mismatched name would be confusing. The helper methods' parameters and `computeScale` probably carry the same misleading name too, and they still need a look.

Nothing observable should change. A useful test lays out the intro in portrait and in landscape and checks that the title and container land at the same positions as before. That would catch any accidentally flipped branch during the rename.